The game is about shooting ducks with arrows, but the code that tracks the score still uses fruit-themed names. The per-round hit count is `ApplicationView.fruitNum`, the best count is `AppActivity.highestFruit`, and a duck's hit area is `fruitRect`. Anyone reading the level-failed overlay, the top bar or the tests has to translate "fruit" into "ducks hit" in their head. The names should say what they count, ducks, in every place the values are read or written. What the player sees must stay the same: the same labels, numbers, positions and saving of the best score.

Besides its centred title, the level-failed overlay draws two centred lines of score text, each twice: once with `pp` and once with `wspp`. The first line is the `fruithighest` string resource followed by ": " and `AppActivity.highestFruit`, at 0.45 of the display height minus `slideY`. The second is the `fruitCount` string followed by ": " and `ApplicationView.fruitNum`, at 0.55 of the height minus `slideY`. The x position centres the text by subtracting half of `pp.measureText` of that same string. The values themselves are correct. Only their names are stale: `fruitNum` goes up in `ApplicationView` when a moving arrow lands inside a duck's rect, and it is folded into the best count before it resets for a new round.

I want the names to describe ducks, so `fruitNum` becomes `duckNum`, `highestFruit` becomes `highestDuckNum`, and the duck's `fruitRect` becomes `duckRect`. A rename touches every reader at once, and the compiler catches any reference I miss. Another option is to keep the old fields and add duck-named accessors next to them. That would leave two names for one value and keep the confusion, so I prefer the plain rename. I am leaving the string resource keys `fruithighest` and `fruitCount` alone for now. Renaming them would mean changes across every locale's resources, and the tests look up the labels by these keys. That can be a separate step.

In this file the change is a literal swap, but each expression appears twice on each line: once in the text and once inside `measureText`. Both must be renamed together, or the centring stops matching the drawn text. I also need to update `DrawString`'s top bar and its doc comment, the hit test and the reset logic in `ApplicationView`, and the comment there about recording the best count before zeroing. The test base, `PlayTest`, `PagesTest` and `StartTest` need the same rename. Wherever `AppActivity` saves and restores the best count on destroy and start, that probably needs the new field name too. I should check whether a persistence key is tied to the field name, because changing the stored key would lose players' saved best scores. The key should stay the same even if the field is renamed.

The existing tests already pin down the behaviour I must keep. After a failure with `highestDuckNum` set to 9, the overlay text still contains the highest label with ": 9" and the count label with ": 1". One hit makes `duckNum` equal 1. The best count is carried into `highestDuckNum` when the round restarts, and `duckNum` goes back to 0. The `StartTest` round trip of level, life and best count through destroy and start still gives back 20, 2 and 7.